The selectors list adapter no longer builds. It still calls helpers, network classes, child adapters, callbacks and listeners by names that the rest of the project has dropped or renamed. It also builds its layout managers with a constructor that takes only an orientation, which the androidx RecyclerView library does not offer. The adapter needs to compile against the project's current APIs, as the shortlist candidate adapter and the premium candidate view holder now do. The screen should behave as before: same rows, same image loading, same album-thumbs request, and the same Gujarati padding tweaks.

Right now the adapter is full of references that point nowhere. It calls helpers on com.miraren.CTUtils, such as applyAppFont, dpToPixels, hashStringToId and loadImageResized, and the sibling files have already moved to com.miraren.AppUtils for these. It imports BitmapRequest and ImageFetcher from a bare network package and LanguageUtil from a lang package, while its neighbours use app.network.ImageRequest, app.network.ImageLoader and CTLangManager. Header rows go through TypedItemHelper.addTypedItem. The thumbs request ends with execute on ApiRequest. The holder position comes from an opaque j(). None of this matches what the project exposes now.

The fix is to repoint each call at the API that exists, without changing behaviour. CTUtils calls become AppUtils calls. isAlbumThumbsEnabled becomes isMemberLoggedIn, which is the same check ShortlistCandidateAdapter uses to gate its thumbs strip. isSameSamaj becomes isCurrentCommunityId. The typed-header helper becomes TrackSelectionBundleRestorer.addItem, with the same type codes 4, 0 and 1. localizeNumber becomes translateNumber. On ApiRequest the call becomes fetch, keeping the same tag, the IMMEDIATE priority and the 1440L and boolean arguments. On the holder, j() becomes getBindingAdapterPosition. The image callback becomes ProfileImageLoadCallback, the menu listener becomes ShortlistPopupClickListener, and the location formatter becomes SelectorViewHolder.joinNonEmpty. ProfileAdapter receives the holder through clickListener, not parentHolder.

The nested adapters need extra care. The family-and-suggestor list holds TypedValue2 rows of types 0 to 4, and SuggestedProfilesAdapter is built for exactly that shape. So that list uses it, and the optional host cast targets its SuggestionMarker interface. The cast stays inside the same try, so a ClassCastException is still swallowed. The back URLs are a plain list of strings, and they go to SelectorFamilyAdapter through its items field. The names swap roles here, so I have to check that SelectorFamilyAdapter's items really is a string list and not TypedValue2 rows.

For the Gujarati check on the premium join text, I could keep a language utility. But the same method already uses CTLangManager.getInstance().getLanguage().equals("GUJ") for selectText, and PremiumCandidateViewHolder made the same switch. Using it here too means one way to ask for the language. The -6dp bottom padding and the reset to 0 stay the same. The three LinearLayoutManager constructions take v.getContext(), VERTICAL and false, because the single-argument form does not exist. The thumbs manager is still switched to HORIZONTAL afterwards, as its comment says.

Some edge cases are worth keeping in mind. getBindingAdapterPosition can return NO_POSITION when a holder is bound while detached from its adapter. The image callback compares that captured value with the holder later, so I should confirm ProfileImageLoadCallback handles that case. The comment beside it still mentions j() and should be updated. The album request tag must stay "Request Album Thumbs" plus profileId, or AlbumThumbsResponseListener will ignore the reply. The image request tag must stay hashStringToId of the URL, so repeated requests for one URL share a tag. Whatever other callers still use CTUtils, TypedItemHelper or the old adapter names also need a look.

A test should first pin down that the class compiles. Beyond that, it should check that a logged-in state shows the thumbs divider and recycler and sends one IMMEDIATE request with the expected tag. It should check that the family list gets a child adapter only when it has rows. Under GUJ the join text and select text should get -6dp bottom padding, and 0 otherwise. The thumbs layout manager should end up horizontal.